The base fragment sets up the status bar through a class and methods with unclear one-letter names, such as f_2 with a(), l(), g() and j(). Nobody can tell what each call does or check it against the library's documentation. Please have it use the immersion-bar library's own public API. Status-bar behaviour must stay the same: transparent bar, optional dark icons, title bar spacing, and teardown when hidden or destroyed.

Today initImmersionBar builds a chain on f_2: a(this), then l(false), g(false), j() and c(false,35). It calls e(true, 0.2f) when isWhite is set and d(titleBar) when a title bar exists, then finishes with g(). onDestroy and the hidden branch of onHiddenChanged call immersionBar.a(), and the shown branch calls g() again. The names say nothing, and g is used both with a boolean and without arguments, which makes it easy to misread. I map each call to the library's named method: with, fitsSystemWindows, autoDarkModeEnable, transparentStatusBar, keyboardEnable, statusBarDarkFont, titleBar and init.

For teardown I use the static ImmersionBar.destroy(this) rather than an instance method, because the library's API ties cleanup to the fragment. I keep the null checks on the field so the fragment behaves as before when the bar was never set up. The hide/show cycle still destroys and then re-inits the same instance, and that path needs a look on a real device. The same renaming probably has to go through MeFragment's status-bar and action-bar height helpers, and through the other network and image code. A test should check that, after initialisation, the status bar is transparent, the font is dark only when isWhite is set, the title bar is offset, and hiding and then showing the fragment restores the bar.